In the connection pool factory, the plain SQL92 JDBC path passes on only the database user and password from the supplied properties. An `isClusterDSName` setting given by the caller never reaches the pool, so cluster data source naming has no effect on that path. When a pool cannot be created (a load, instantiation or cast failure), the factory returns null and logs nothing. Callers get a null pool with no clue why. Both should be fixed.

Today the SQL92_JDBC branch builds a fresh properties object. It copies `databaseUser` and `databasePassword` into it, each only when present. Every other key in dbProps is dropped, so `isClusterDSName` is lost before the pool is built. I don't want to copy all of dbProps, because that would change what reaches the pool for keys nobody has reviewed. So I'll forward just this one key, following the same null-guarded pattern as user and password. It stays absent when the caller didn't set it, so existing behaviour is unchanged in that case. Whatever consumes `isClusterDSName` downstream probably reads it from these properties, but I still need to check that it expects a string value.

Both createPool methods catch Exception and return null. I'll keep that contract, since callers presumably check for null. Before returning, each should log through `_log.error` with the `EXP_DB_APPSERVER` key, a message naming the pool, and the exception itself so the stack trace isn't lost. `poolName` needs to be in scope in both catch blocks, and I need to confirm that. I'll also update the comments, which currently say failures are swallowed silently.

Tests should check two things. First, `isClusterDSName` reaches the properties handed on when it is set, and is absent when it is not. Second, a bad creator class still returns null and now produces an error log entry.